The video player's progress code is hard to follow because its names mislead. The background object that polls playback is called a listener, and the runnables that post buffering and start-playback updates refer to it as "activity" or "audioDialog". I want names that match each object's role, with playback behaviour unchanged.

Today BufferingMessageRunnable holds a VideoProgressListener in a field called activity. It reaches the dialog through activity.holder.progressDialog and the formatter through activity.holder.activity.bufferFormat. The message it builds is "Buffering... " plus the formatted progress plus "%". Read cold, "activity.holder.activity" suggests one activity nested inside another. The object is really a thread started from onPrepared, and "holder" points at the VideoPreparedListener that owns the dialog. PlaybackStartRunnable has the same problem under the name audioDialog, and the activity stores the thread as playbackHelper. I'm renaming the class to VideoProgressThread, its back-reference to preparedListener, and the runnable fields to progressThread.

This should be a pure rename. I could hand the runnables the dialog and activity directly, but that changes constructor contracts and isn't needed. The buffering text and formatting stay exactly as they are. The same renames have to reach PlaybackStartRunnable, VideoPreparedListener's onPrepared, VideoSeekListener's pause and resumeProgress calls, and onDestroy's shutdown. The activity field is still declared as PlaybackProgressThread, and how that type relates to VideoProgressThread is unclear, so it needs a look. A check should confirm the build compiles and the buffering message comes out unchanged.